`AppUtils.collectAsLifecycleState` should collect a StateFlow as state while the lifecycle is at least started, using the library's defaults for lifecycle owner, minimum state and context. It currently does not get the default lifecycle owner. Composables that rely on it need their state collected correctly.

The helper calls the defaulting entry point `FlowExtKt.collectAsStateWithLifecycle`. It passes null for the lifecycle owner, minimum state and context, then the composer, `changed` 0 and a default mask of 14. The comment maps the three parameters to bits 1, 2 and 3. That is the mistake: the flow is the extension receiver, and the receiver takes no bit in the mask. So the lifecycle owner is bit 0, the minimum state is bit 1 and the context is bit 2. With mask 14, bit 0 is clear. The explicit null is then taken as the lifecycle owner instead of the default owner from the composition, and bit 3 matches no parameter.

The fix is a mask of 7, so that all three parameters fall back to their defaults. I also correct the comment so the receiver's missing bit is written down. I considered passing real values for the owner and state instead. That would duplicate the library's defaults, so I prefer the mask. `collectState` nearby probably deserves a look for the same kind of mistake. A test should compose a caller of `collectAsLifecycleState` under a started lifecycle, then check that it shows the flow's value and follows updates without failing.